Image file lookups in ImageFileUtils can crash or hand back bad files. getPathFromUri fails when the content resolver returns no cursor, no rows, or no data column. The copy path also returns a file even after an IOException. Both cases should give null so callers can handle the failure.

Today getPathFromUri queries the content resolver and then calls moveToFirst and getString on the cursor with no checks. If the provider gives back a null cursor, that is a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the DATA column is missing, the read fails too. If anything throws, the cursor is never closed. I'll return null early when the cursor is null. I'll read the column only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. That fits the existing null-path branch below, so callers already handle a null result. Throwing instead would push crash handling onto every caller.

In the copy section, an IOException is logged, but the comment itself admits that path is still returned, so the file may be empty or missing. I'll set path to null in the catch and update the comment. I still need to check that callers of outFile cope with null. Tests should cover a null cursor, an empty cursor, a missing column, and a forced IOException, each giving null.